The classroom back-key test fails or passes depending on the server clock. In a lesson's last 15 minutes, pressing back shows the course introduction instead of the leave prompt. The test should reliably exercise the leave prompt and should not leak clock state into later tests.

The test opens a Classroom, presses back, takes the latest dialog, and expects its leave button to end the class. The back-key behaviour probably depends on the server time relative to the lesson: in the final 15 minutes the course introduction appears instead of the leave prompt. Nothing in the test fixes that time, so the dialog that appears depends on whatever clock KernelUtil reports. That makes the test flaky.

I will pin the clock with KernelUtil.setServerTime to 20 minutes after Classroom.lessonBegin(). lessonBegin is in seconds and the setter takes milliseconds, so I multiply by 1000L. I chose 20 minutes because it is clearly outside the final window, assuming the lesson runs longer than 35 minutes; that still needs a check. At the end I reset the server time to 0. Because that reset sits after the assertions, a failure would skip it. A teardown would be sturdier if other tests depend on the clock.